The skin picker list ignores the sizing and margins set in the item layout. Because each row is inflated without knowledge of its parent, the root layout attributes are dropped, and items come out at the wrong size. Rows should honor their declared layout parameters.

In getView of SkinAdapter, a new row is built with View.inflate(context, R.layout.item_skin, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the root of item_skin are thrown away, and the list or grid falls back to default params. That is why the items lose their intended size. The fix is to inflate against the parent without attaching: LayoutInflater.from(context).inflate(R.layout.item_skin, parent, false). The adapter view attaches the row itself, so passing true would be wrong and would throw. Reusing convertView, the ViewHolder tag, and the item_image lookup all stay as they are.

The only new import is LayoutInflater. It is probably worth checking whether other adapters inflate with a null root too. A test, likely an instrumented one, should inflate a row through getView with a real parent and assert that its LayoutParams match the dimensions declared in item_skin.